In the quiz fragment's completion view, the branch that shows the success message assigns the HTML to the throwaway locals value7 and value8 and loads it into the WebView on the next line. These names are meaningless and clutter the code. Tidy this up so it reads clearly, without changing what the user sees.

When the quiz completes, the code checks whether quizModel.successMsg contains "<ol>" or "<ul>". If it does, the trimmed message goes to the WebView as is. Otherwise the message is wrapped in <center> tags. In both branches the string is first stored in a final local, value7 or value8, and then passed straight to loadDataWithBaseURL. Each local is used exactly once, and the numbered names say nothing about what they hold.

I'll pass the expressions directly into loadDataWithBaseURL and drop the locals. The other option is to keep them under descriptive names, but for a one-line use that adds little. The behaviour stays identical. The null base URL, the "text/html" MIME type, the UTF-8 encoding and the null history URL are unchanged, as are the trim in the list branch and the literal concatenation in the other. If successMsg is null, the else branch still produces "<center>null</center>", just as before. Nothing else needs to change, and a test would only confirm that the WebView receives the same HTML in both branches.